The artists list misbehaves in two ways. When an artist has no trusted image, its row can show a stale picture left over from a recycled row instead of a default image. When an artist's ringtone list is missing, the adapter crashes. Both cases should render cleanly, with the ringtone count showing zero.

In ArtistsAdapter's row binding, imageImageView gets an image only when the artist's trusted image condition holds, through mImageDownloader.download. There is no else branch. Because convertView is reused, a row for an artist without an image keeps whatever bitmap the previous occupant had. I am setting R.drawable.list_default in the else branch so every binding writes the image view. I could hide the view instead, but that would change the layout, and a placeholder matches the list's look. One thing still needs a look: the downloader may deliver a late result for a reused row, and that is beyond this fix.

The ringtone count calls artist.getRingtones().size() directly, which throws when the list is null. Treating null as 0 fits the existing rule: only exactly one uses the singular string, so 0 gets the plural text. Tests should bind an imageless artist into a recycled view, bind one with null ringtones, and check the default drawable and "0" with the plural text.